ToastUtil has an oddly named getText2 lookup and passes bare 0 and 1 as toast durations, with comments explaining them. Callers and readers have to guess what those magic values mean. I want clear naming and real Android duration constants so the intent is obvious and stays consistent with the toast display code.

Right now ToastUtil.getText2 resolves a string resource through AppContext. The "2" suffix is unclear and tells callers nothing. show and showLong pass literal 0 and 1 to show(text, duration), and comments say which is short and which is long. AppContext's runnable then checks duration == 1 to choose Toast.LENGTH_LONG. That only works because the literals happen to match Android's values, and nothing says so. I'll rename the method to getText and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead, which makes the comments unnecessary. AppContext should compare against Toast.LENGTH_LONG as well, so both sides read the same way.

The rename breaks every getText2 caller. getFormattedText in this class, CountdownRunnable and BabyListAdapter all need updating, and I'll search the project for any others. Behaviour shouldn't change. A test should confirm that show maps to a short toast and showLong to a long one, and that getText and getFormattedText still return the resource text.